The mine screen's binding exposes view fields whose names no longer match what the fragment expects (for example itemRunningCheck, tvQuitLogin, clearCacheBg), so the screen does not build. The binding should expose those names and still show the cache-size text on the same item.

Right now the Impl's executeBindings pushes viewModelDeviceInfoLiveDataGetValue into privacySettingItem through SettingItemBar.bindItemDes whenever (dirtyFlags & 0x7L) != 0. The constructor also clears that view's tag. The fragment posts FileCacheUtils.getCacheSizeText into deviceInfoLiveData on every resume, so this item is really the clear-cache row. The abstract binding now names the same SettingItemBar clearCacheBg. It still assigns it from the privacySettingItem constructor parameter, so the view itself is unchanged. Any remaining reference to privacySettingItem in the Impl would no longer compile.

I'll point both uses in the Impl at clearCacheBg. I won't add an alias field beside the old one, because that would leave two names for one view. accountSettingItem, mboundView0 and contentLayout keep their current handling. Other Impl references to renamed fields probably need a look too. A check should confirm that the project compiles and that the cache size shows on the clear-cache row after onResume.